Several helpers in the notification code assign a freshly built value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The wanted outcome is for these methods to return their expressions directly, with no change in behaviour.

In TimeLapTrackerNotification, the method that builds the time-lap tracker notification chains setters on the builder from NotificationChannels.getForegroundNotificationBuilder. It stores the built Notification in a local named notification and then returns it. That local adds nothing: there is no check, logging or mutation between the assignment and the return. I'll return the builder chain's build() result directly. The setters and their order, including setSubText("Keep walking!") and setShowWhen(false), stay exactly the same, so the notification produced is unchanged.

The same pattern shows up in NormalTrackerNotification and in DailyReminderNotification. The latter stores alarmUp from pi != null and builds the alarm Intent through a temporary. I'll clean those up the same way so the style is consistent. Since this is a pure refactor, existing tests or a quick manual check that the foreground notifications still show with the same title and text should be enough. No new test is needed.